The Javadoc comments on our Robolectric app tests begin with codes like "J26 + J27:", "J28:" or "J50:". Nothing in the code explains what these codes mean. A reader has to look outside the source to make sense of them, and they may drift out of date without anyone noticing. The comments should simply describe the flow each test covers, so they read clearly on their own. This applies to every test file that uses the codes, not just the partners tests. Test behaviour and names stay exactly as they are.

In PartnersTest, each test method has a one-line Javadoc that starts with a code followed by a colon. directoryByWishedDomainThenMoreDomainsPartnerSendsBrochureLead has "J26 + J27:", contactRequestThenPersonalInfoEdit has "J28:", contentPageAndChatLead has "J27:", appointmentRequestRefusesWeekends has "J28:" and partnerEventsSubscribe has "J29:". The sentence after each code already says what the test covers, for example "a weekend day is refused before anything is sent". The code itself adds nothing a reader can use. It points to a numbering scheme that lives outside the repository, so it is noise, and it could turn misleading if that scheme changes.

I'll remove only the prefix and capitalise the first word of what remains. So "J28: an appointment request…" becomes "An appointment request…", and "J27: the partner's content page…" becomes "The partner's content page…". I'm not rewriting the descriptions, because they are already accurate and changing their wording would widen the review for no gain. Two alternatives exist: swapping the codes for links, or moving them into a tag or annotation. Both keep a dependency on an outside reference, and keeping that reference is exactly what I'm trying to avoid.

The same pattern appears in other test classes, so they need the same treatment for consistency. Those are the class-level comments on SessionExpiryTest (J50) and ContentSynchronizationTest (J8), and the method comments in EventsListTest (J30), JobsTest (J31 + J32, J32) and LeadFormsTest (J33, J34). One edge case is a comment that carries two codes joined by "+". Those lose the whole "J26 + J27:" prefix, not just the first code. Nothing runs differently because these are comments only. Annotations such as @Config(qualifiers = "fr-rFR-w360dp-h2000dp"), the method names and the assertions stay untouched, so no new test is needed. A quick search for the remaining "J" followed by digits in Javadoc across the test sources would confirm none are left.